Saving a volante in the maintenance window goes wrong in three ways. If the maintenance service returns an error or throws, the window still turns the volante to collection and closes, so the user loses their edits and the volante moves on anyway. When the status moves from a turned state with changed amounts, the save is always sent as a plain maintenance instead of a reprocess. And when the list lookup before turning finds no record or fails, the unsaved object is still sent to collection. The window should stay open on a failed save, send the right operation, and not turn a volante that could not be loaded.

The accept branch of handleClick calls llamarServicioMantenimiento, then sometimes turnarACobro, then always cerrar. None of these report back to the caller. llamarServicioMantenimiento shows the error through CFUtilidades.lanzaMensaje when Kcflmmvo returns a non-zero cderror, and in the service-message catch it just returns, with a comment saying the parent row is not updated. The generic Exception catch only prints. In every case control goes back to handleClick, which turns the volante if the amounts changed and then closes the window. The user sees an error message and the window disappears at the same time, and collection proceeds on data that was never saved.

I want the accept path to learn whether the save worked. The simplest option that fits this class is a boolean field, like hayReproceso already is. I reset it to false at the start of the accept branch. It becomes true on a non-zero cderror, in the service-message catch, and in the generic catch. handleClick then skips turnarACobro and cerrar when it is set, so the window stays open with the user's edits. Changing llamarServicioMantenimiento to return a boolean would work as well. But the method has two catch blocks and one early return, and a field matches how the rest of the class passes state around. Only the accept path reads the flag, and that path clears it first, so a stale value cannot carry over from an earlier attempt.

The second problem is the choice between "R" and "M". The existing comment says the test is done after grabarDatos has run. The comment in handleClick explains that compruebaImporte compares the panel amounts with Impagtur and Impagtdl, and grabarDatos has just copied the panel into those fields. So by the time the test runs, the amounts always look equal and "R" is probably never sent. The fix is to evaluate hayMenosP && compruebaImporte() into a local before grabarDatos and use that local afterwards. I'll move the comment with it and make it say "before".

The third problem is in turnarACobro. When inreproc is "N", it calls llamarServicioLista and then carries on to send the object. In llamarServicioLista, a positive cderror shows a message, and a zero count only sets the no-records message, so the object is left unsaved. It is still sent anyway. I'll give this its own field. It is set false just before the Kcflmlvo call and set true only in the branch that copies Impagtur and Impagtdl from the first returned record. turnarACobro returns right away if it is still false. Any failure that never reaches that branch then also stops the turn. I still need to look at whether llamarServicioLista catches its own exceptions, because if it lets one escape, the flag does not matter on that path.

There are edge cases. If the lookup fails after a successful save, errorMantenimiento stays false, so the window still closes. The save went through, and the user has already seen the lookup message, so I accept that. The branches where only maintenance is called are also covered: a failed save there now keeps the window open too. The close button is not touched.

Tests should cover these cases. A maintenance service that returns a non-zero cderror must leave the window open and must not call the collection turn. The same goes for a thrown exception. A status change with modified amounts and hayMenosP set must send cdoper "R", and an unchanged one must send "M". A list lookup that returns zero records or a positive error must not lead to the collection send.